The money tests check which step of a multi-step form is on screen in two different ways. The UK bank-account flow uses a helper that is tied to that form's own step views. The second account form builds a string of ones and zeros and compares it to literals like "1000000". That check is hard to read, and when it fails it gives an opaque string rather than naming the view that was wrong. I want both forms checked the same way, with one shared assertion that works for any form's steps, so that the second form's checks read like the first's.

Right now `onlyBankStep(form, step)` holds a hard-coded `int[][]` of the bank form's steps, each step being one or two views: the account number layout and its prompt, sort code, SSN, address with `ed_city`, and the ID step with `ll_no_id_one`. It asserts that every view of the chosen step is shown and every view of the other steps is not. `bankSteps` calls it at steps 0, 1 and 4. The UK flow skips the SSN step, which is why 2 never comes up.

The second form's test goes a different way. It has a flat `int[]` of seven views, one per step. A `Supplier<String>` maps each view to "1" or "0" through `Arrays.stream` and `Collectors.joining`, and the test compares the result to "1000000" and then "0100000" after Next. Both checks ask the same thing, "only step k shows", but the second one compares whole strings. When it fails I see two seven-character strings and have to count positions myself. The helper, by contrast, fails on the exact view. The string version also drags in three imports used nowhere else in the file, as far as I can tell.

The fix is to make the helper generic. It should take the steps as a parameter, `onlyStep(form, steps, step)`, and the bank layout moves out into a static `BANK_STEPS` so `bankSteps` can still pass it. I keep the nested-array shape, one array per step, because the bank form needs more than one view per step. For the second form each step becomes a one-element array. I thought about going the other way and adding a string-pattern version for the bank form. That would spread the weaker check instead of the clearer one, and it can't express several views per step without a messier encoding.

The behaviour has to stay identical. The loop asserts `i == step` against `isShown()` for every id in every step, so it checks both that the current step shows and that the others are hidden, just as the string comparison did. For the second form, "1000000" means index 0 is shown and the other six are hidden. That is exactly `onlyStep(account, steps, 0)`, and "0100000" is step 1. Nothing changes about which views are looked at or in what order. One caveat is that `isShown` depends on ancestor visibility. The helper uses the same call the supplier used, so nothing is lost there.

Besides the two call sites in the second test, the three `bankSteps` calls move to `onlyStep(form, BANK_STEPS, n)`. The imports for `Arrays`, `Supplier` and `Collectors` go away once nothing uses them, and I should grep the file to confirm they have no other users. `List`, `Map` and `Base64` stay because other code still uses them. The comment above the second form's array already says "a view of each step, in order", which fits the new parameter doc.

There is no product change, so the tests are the thing under check. After the refactor they should pass exactly as before, with the form opening at step 0 and Next showing only step 1. If I swap a step index on purpose, the failure should now point to a single `assertEquals(true/false, ...)` on a specific view. That is the readability gain this change is meant to give.